The data entry screen has some leftover noise in the code that fills in the date, time and meter label. The meter name lookup casts a value to String even though the sources map probably already returns Strings. Two statements build a medium-style time formatter, and one of them formats the current time, but neither result is ever used. I'd like this tidied so the code only does what it needs to, with no change to what the user sees.

In both the new-entry and edit-entry paths, the fragment fills in the date and time strings and then shows the meter label. The label comes from SourcesHelper.getInstance().getSourcesMap().get(sourceId), guarded by a null check, and one path also requires sourceId >= 0. The result is explicitly cast to String. Separately, the new-entry path calls java.text.DateFormat.getTimeInstance(MEDIUM, Locale.getDefault()).format(now) and drops the result. The edit path calls getTimeInstance the same way without even formatting. The real date and time strings come from df, df24 and df2, so these calls are dead work. They are probably leftovers from an earlier formatting approach.

The fix is small. I drop the two discarded formatter statements and remove the String casts. Dropping the casts only compiles if getSourcesMap() is declared with String values, probably a Map<Integer, String>, so I still need to check its declaration. If it turns out to be raw or Object-valued, the right fix is to type the map in SourcesHelper rather than keep casting at every call site. I'm not changing the guards. The sourceId >= 0 check and the null check on the map stay as they are, so a missing meter still produces an empty or null label just as before.

Nothing else should change, because getTimeInstance and format have no side effects that the rest of the code relies on. A test should confirm that opening a new entry and an existing entry still shows the same date and time strings in 12- and 24-hour modes. It should also confirm the meter label matches the sources map entry, including when the map is null or the meter id is negative.